Every fullscreen scene type (video, image, HTML) has its own scene-config variant. The three variants carry the same close, bubble, redirection and display settings; only the video one adds a mute setting. Anyone building or handling a scene has to pick the matching variant, and code that reads a config has to know the scene type first, even though nearly all of it is shared. Scene config should be one shape, used the same way for every scene type, with behaviour unchanged.

Today FullscreenAdSceneConfig is a sealed class with three nested data classes: Video, Image and Html. Each one overrides the same four abstract properties, closeConfig, bubbleOverlayConfig, redirectionStrategy and displayMode, with the same defaults. Video is the only one that also has a muteConfig, which defaults to disabled. So the sealed hierarchy carries no real information beyond one optional field. The scenes in FullscreenAdScene and the states in AdAssetUiState each ask for the narrow variant anyway, and test helpers have to build the matching one.

I'll collapse it into one data class. It keeps the same four fields and defaults and adds muteConfig with the same disabled default. Image and HTML scenes will then also carry a mute setting they never read. That seems cheaper than keeping three classes in step. Image and HTML don't touch muteConfig, and leaving it at its default changes nothing for them. Another option is to keep a base class and give only Video an extra field, but that keeps the duplication this is meant to remove. FullscreenAdScene.Video's isMute() still reads config.muteConfig.enabled, so it keeps working unchanged.

Every use site has to move to the new type. That covers the scene types, the three AdAssetUiState classes, and test factories such as FullscreenAds.image/html/video. Wherever code branches on the config variant, probably with `is` checks or when-expressions, it needs a look, and so does the mapping code that builds configs. For tests, I'd drive a full image-then-HTML ad through the screen: open it, click, close each scene after its delay, and check the events and that the screen finishes. That way close delays, clicks and scene order are confirmed to behave as before.